Two tests in TransfersJobTest each open the foreign beneficiary form by hand. Both log a customer in with ServerJobs.logIn, then open AddNonBeneficiaryActivity with ServerJobs.open and an Intent built from the menu. The fully qualified class name appears three times in each copy. This setup is long and duplicated, and it buries what each test actually checks. It would also have to be rewritten in every test that needs the form. The setup should appear once, with each test getting a logged-in foreign beneficiary form in a single readable line. The tests must behave exactly as they do now.

Right now, foreignBeneficiarysCountryAndBicArePickedFromTheListsTheUserSearches and foreignBankInTheUnitedStatesLooksUpOrClearsItsBicFromTheOptions both start the same way. Each calls ServerJobs.logIn to get a Menu_EbankingActivity. Each then calls ServerJobs.open for AddNonBeneficiaryActivity with a new Intent from that menu to the same class. The menu variable is not used again in either test after that, as far as I can tell. So the menu is only a step toward the form, and nothing breaks if it no longer lives in the test body. Because the name is fully qualified, these four lines are the noisiest part of each test.

I want a small static helper in the test class that returns the opened AddNonBeneficiaryActivity, with a one-line doc comment saying it is the foreign form opened by a logged-in customer. There is already a pattern nearby I could follow, a block that feeds picker results back through shadowOf(form).receiveResult. I am not putting the helper in ServerJobs. Only this test class needs it, and ServerJobs looks like a general toolkit of logIn, open, tap, shownText and nextStarted, not a home for forms from one feature. I am also not adding an import for the beneficiaries package. The rest of the file uses the qualified name everywhere, and changing that would spread beyond this cleanup. The helper keeps the name in one place instead.

The behaviour has to stay the same: log in first, then open the form with the same Intent. Both tests keep their assertions untouched, and their passing is the check. No new test is needed because no behaviour changes. I should still search the file for other tests that open this form the same way, probably further down, and switch them over too if they exist. Any test that later needs the menu itself should keep its own setup.